The appointment-list fragments attach their click handlers through an opaquely named method, D5, on the result of rxClickById. That makes the handlers hard to read and inconsistent with standard RxJava usage. The back and add clicks should subscribe through the normal, readable API, with unchanged behaviour.

In setListener, the back icon (iv_color_appoints_back) and the add button (tv_color_appoint_add) each get a handler by calling D5 on the observable that rxClickById returns. The back handler runs ScheduleUtils.removeFragmentWithAnimation(this). The add handler opens ColorSetAppointFragment.newInstance(null). It is unclear what D5 means from its name. Judging by how it is used, it is probably just a subscribe that takes a consumer. The same pattern repeats across the sibling appointment fragments and ColorSetAppointFragment, so I am switching them all to subscribe together instead of hiding D5 behind a local wrapper. The same batch also swaps a few toast helpers in other files for showShortToast and showToastDialog. Those belong to this cleanup but do not touch this fragment.

The lambdas, the null argument for a new entry and the refresh listener all stay exactly as they are. I still need to check that rxClickById returns a type where subscribe with a single consumer compiles, and whether the discarded Disposable needs handling. A manual check should confirm that back still removes the fragment with its animation and that add still opens an empty editor.